Several renderer methods are named for something other than what they return or do. getTilt gives the aspect ratio and getFovY gives the tilt. getTargetPos gives the up vector, getMapPos gives the camera position, and getRotation gives the ground resolution. setInteractive, startAnimation/stopAnimation and invalidate are really a camera lock and cull start/finish signals. Every cull task needs comments to explain the swaps, and mixing them up silently breaks culling. The renderer API should say what each call means, with rendering behaviour unchanged.

The raster and frustum cull tasks have the same snapshot block. It calls setInteractive(true), then reads the view and projection matrices, then getMapPos into cameraPos, getFocusPos, getTargetPos into upVector, 90 minus getFovY into the tilt, getTilt into aspectRatio and getRotation into groundResolution, and then calls setInteractive(false). The zoom comes from log(cameraPos.z / groundResolution) divided by Const.LOG_E_05. The raster and frustum tasks bracket their work with startAnimation and stopAnimation, and the vector task calls invalidate once it has read the camera. In the renderer, generalLock guards the camera fields, and the getters copy them under that lock. So the values are right, but almost every name lies. The names only look right by accident in spots like "aspectRatio = getTilt()".

I could leave the names and add comments, or reorder call sites to match the current names. Reordering would feed the aspect ratio into tilt maths and break culling. I rename each method to what it returns: getCameraPos, getUpVector, getTilt, getAspectRatio, getGroundResolution. The lock becomes setCameraLocked, and the signals become onRasterCullStarted/onRasterCullFinished and onVectorCullStarted. Every assignment then reads as itself, and no value or order changes. The renderer's other misnamed helpers get the same treatment: setLocked becomes onViewWrapped, screenToMap becomes worldToScreen, and onElementPicked/onSurfaceLost become selectVectorElement/deselectVectorElement.

The risky part is that getTilt changes meaning rather than just changing name. I must rename the interface, every implementation and every caller in one step. A stale getTilt call would still compile and quietly return the tilt instead of the aspect ratio. Comments that name the old methods need updating too. The bare isAnimating() call and the missing finally around the cull bracket are separate questions that still need a look. A test should pin that getTilt returns the tilt angle and getAspectRatio returns the aspect ratio. It should also check that getCameraPos, getUpVector and getGroundResolution match the renderer's fields, and that the computed zoom level is unchanged.